When a user switches the day's foreman, or changes the day, the time card screen keeps showing the previous foreman's or day's card until the new one loads. During that gap the "submit and clear" button can appear. A quick tap then copies the earlier card onto the old card, which is about to be deleted if it is empty. The copied entries are lost, or they land on the wrong card. Submit should only ever be offered over the card that actually belongs to the selected foreman and day. While that card is still loading, it should stay hidden.

Today `onForemanCodeChanged` stores the new code and restarts loader 1. `onSettingChangedEvent` restarts it on a date change. Neither touches `timeCard`, so the fragment keeps referring to the old foreman's or old day's card. `updateView` shows submit whenever the card is null or empty and `settingDate` is set. The loader 1 callback shows it whenever `timeCard` is null or empty. An empty K4 card therefore keeps submit visible while the switch back to F1 is in flight. The activity's loader deletes that old empty card when the new one arrives, probably, so anything submitted into it disappears.

My fix is to drop the stale card the moment the foreman or date changes, by calling `setTimeCard(null)` before restarting loader 1. Both visibility checks then require a loaded card: `timeCard != null` together with `settingDate` in `updateView`, and `timeCard != null && isEmptyTimeCard(true)` in the loader callback. I could instead try to tell which foreman the current card belongs to and compare. But the fragment already treats a null card as "nothing loaded", and clearing it keeps the rule simple: submit only copies into the card the activity delivered. This does mean a day with no card at all no longer shows submit until a card exists. I still need to check that the activity does create the new day's empty card, as the test expects it to. The comments on `updateView` and in the loader callback need rewording to match the new rule.

Edge cases follow from this. Loader 1 may finish before the activity's card arrives. It sets `settingDate`, but submit now stays hidden because `timeCard` is null. The later `setTimeCard` call should run `updateView` and reveal submit then, which I should confirm. A non-date setting event leaves the card alone.

The test should switch to K4 and back to F1 without settling, then run the main looper one task at a time. At every turn it should assert that submit is GONE until F1's card is current. It should then move to a later date with no F1 card and tap submit at the first turn it appears. Finally it should check that the new card holds both copied cost codes.